The headset's model and serial-number path is hard to follow because its names describe other things. The model field is called `status`, the serial bytes are stored as "battery", "charging" and "CPU" values, and the commands are named STATUS/READY. All of these should be renamed for what they actually carry, with no change in behaviour.

In AudioResult the field `status` holds the model index. It starts at -1, `setDeviceType` sets it, `setSerialParts` uses it as an index into MODELS, and `isValid` range-checks it. Nothing here reads it as a status. The Javadoc already calls it the model ("型号，-1 表示尚未收到"), and the setter is already named `setDeviceType`. So I will rename the field to `deviceType` rather than rename the setter or add an accessor. The field is package-private, and `fetchAll` in HeadsetAudioManager reads `result.status` directly. That caller has to move to the new name in the same change, or the build breaks. I should probably also search for any other same-package reader.

This is one step in a wider cleanup with the same goal. `responseStatus` becomes `serialBytes`. The QUERY_STATUS and QUERY_READY constants become QUERY_MODEL and QUERY_SERIAL. The listener's battery, voltage, charging and CPU callbacks become `onSerialByte0` through `onSerialByte3`. `parseFrame` becomes `parseSerialBytes`. Every one of these is a rename with the same values and logic. A test should pin down that behaviour stays the same. When deviceType is -1 or at least MODELS.length, the serial number stays empty and `isValid` is false. For a valid type, the formatted "H…" string is unchanged.